The planner reads timing rules through names that TimingRule does not offer today. It expects startMinute, endMinute and time fields and a check(minute) method, but the class only exposes target, close and assess. TimingRule should answer to the planner's vocabulary as well as its own, so the planner can use rules directly and existing callers and value semantics stay unchanged.

TimingRule is an immutable value holding target, nominalEnd, lower, upper, close and quality. Its equals, hashCode and toString are built from exactly those six fields, and assess(minute) yields a TimingAssessment. The planner names the same things differently: a start minute, an end minute, a time, and a check. I don't want to rename anything, because other callers rely on the current names. So I'll add public final startMinute, endMinute and time, set in the constructor from target, close and target, and add a one-line check(int) that delegates to assess. Making them fields assigned in the constructor keeps them consistent with the rule, which is immutable. TimingAssessment already uses the same approach with minutes, kind and deviation, and it also gains lateBy alongside this change. The planner side still needs a look to make sure it reads these names, and that it doesn't expect endMinute to mean nominalEnd.

The new fields are pure aliases. I'll leave them out of equals, hashCode and toString, because they carry no independent state. A test should build a rule and confirm that startMinute and time equal target and endMinute equals close. It should check that check(m) equals assess(m) across minutes inside, before and after the window. It should also confirm that two rules built from identical arguments are still equal with the same hash code, and that toString is unchanged.